Presenter view interfaces across the app still extend the old BasePresenter.BaseView contract. Many screens, including this expert job-seeking inducement presenter, need to move onto the newer base view contract so all of them share one consistent view API.

Today ExpertJobSeekingStatusChangeInducementView extends BaseView, which is imported as BasePresenter.BaseView. The same migration is happening across many presenters: career year, skill, board, notifications, progress dialog presenters and others all switch their view type to BasePresenter.BaseView2. For this file I repoint the import and the interface supertype to BaseView2. The inducement view's own methods, such as handleEntryArgument, handleEntryInAppArgument and goToExpertJobSeekingStatusChangeInducementActivity, stay the same. The `add` extension import also moves from com.lantadex.util.rx to com.lantadex.util, which probably means that helper was relocated as part of the same cleanup.

I'm keeping the edit to the supertype rather than redesigning the interface. Whatever implements this view, probably an activity or fragment, still needs a look to make sure it satisfies BaseView2's members. A compile of the module is the main check that nothing still resolves the old BaseView or the old rx package path.